Reading an ID chip through the IdChip module's readChip call currently works even when the caller sends no server challenge. In that case the module makes up its own active-authentication challenge locally, so the signature the chip returns is not bound to anything the server issued. We want the server's challenge to be mandatory. An empty or missing challenge should be refused with the same InvalidRequest client failure as a malformed one. Callers, and the tests that act as callers, should always supply a server challenge and get that exact challenge echoed back as aaChallenge.

Right now `IdChipModule` parses the request's challenge with `ChallengeInput.parse(request.challenge, true)`. An empty string is probably accepted there and becomes `ChallengeInput.Local`, which leaves `challenge` null and lets the module generate one. A malformed value such as "AQID" already maps to `ChallengeInput.Invalid` and resolves with `INVALID_REQUEST`. Passing `false` as the second argument should make an empty challenge fall into the `Invalid` branch instead of `Local`. I still need to confirm that `parse` treats the flag as "allow local". The `Local -> null` arm can stay, since other callers of `parse` may still rely on it.

I'm making this change at the call site, not in `parse` itself, because the flag already encodes the policy. Flipping it keeps the rejection path identical to the existing malformed-challenge path. The caller then sees one consistent `InvalidRequest` failure with no new error code.

The test helper `read` currently defaults `challenge` to "". Once the challenge is required, every test that relies on that default would start failing with `InvalidRequest`. I'll move the 8-byte challenge (bytes 1 through 8) into a class-level field and make the helper's default its Base64 encoding. The happy-path test can then assert the exact bytes of `aaChallenge`, which is stronger than the current check that it is 8 bytes long. The test that combined "server challenge is signed" with "DG2 only when asked" no longer needs its own challenge, because every read now carries one. I'll narrow it to `dg2IsReadOnlyWhenAsked`. Any JS/TS caller or documentation that treats the challenge as optional will need a look as well.

The refusal test should pin the new behaviour down. Alongside the over-long document number and the too-short "AQID", it will include `read(challenge = "")` and expect `clientFailure` to be "InvalidRequest". A short comment there will explain that a missing challenge is now refused like a malformed one. Other tests that go through `read` with defaults, such as the timeout or NFC-disabled ones, keep working because the default is now valid.